The collection fragments, product ones included, lose their type and origin settings when Android recreates them, for example after a process kill or a configuration change. Recreated fragments should still show the same collection list and behave as they did when first opened.

Right now the static factory in CollectionProductFragment creates the fragment and writes mType and mFrom straight into fields. initEventAndData is empty because loading happens in onResume. When the framework restores a fragment, it calls the no-arg constructor and skips the factory. The fields then come back null or zero, and anything in onResume that depends on mType or mFrom goes wrong. The usual fix is to store those values in the arguments Bundle, because the framework saves and restores that Bundle. So the factory puts "type" and "from" into a Bundle and calls setArguments.

I read the values back in initEventAndData, guarded by a null check on getArguments(). The comment there says loading happens in onResume, so this should probably run first, but I still need to check the BaseFragment lifecycle order. I keep the direct field assignments as well, since they do no harm. The sibling collection fragments need the same treatment. The publish fragments need it too, and their maps have to be copied into a HashMap so they can be serialized. A test should recreate the fragment, for example by rotating the screen, and check that mType and mFrom still match the values passed to the factory.